The DI factories hand out the wrong presenter types, and several of them call AppModule methods whose names do not say what they provide. The factory for CacheStore-before-CountdownHandler arguments (ApiClient, CacheStore, CountdownHandler, ApiService) goes through the generic provideMainRepository and is typed as SearchPresenter. That call only works because Java picks the right overload by argument types. This factory should supply the BindPhonePresenter from a clearly named module provider, so that screens get the presenter they expect.

Right now SearchPresenterFactory implements Factory<SearchPresenter>. Its get() calls module.provideMainRepository with apiProvider, executorProvider, repositoryProvider and preferenceProvider, and wraps the result in Preconditions.checkNotNull. FavoritePresenterFactory calls the same method name with a different argument order: ApiClient, CountdownHandler, CacheStore, AppPreferences. So which method runs depends only on Java overload resolution over the argument types. That is fragile, and it hides what each call returns. On top of that, the result types are mixed up across the factories. ProfilePresenterFactory currently claims BindPhonePresenter, while this one claims SearchPresenter.

I want each factory to name its provider after the type it returns. This one should call provideBindPhonePresenter and be typed Factory<BindPhonePresenter> in get() and create(). I keep the class name, the fields and the unusual parameter order, with CacheStore ahead of CountdownHandler. Renaming the class would touch every component that references it, and the order has to keep matching the module signature. The class comment gets updated to point at the new method name. The null check still applies, so a null from the module throws NullPointerException as before.

The same realignment has to land in the sibling factories, and AppModule probably needs provideBindPhonePresenter declared with exactly these four parameter types and a BindPhonePresenter return type. Anything that injects these factories by type needs a look. A test should check three things. First, get() returns the module's BindPhonePresenter and passes the four provider values in order. Second, a null from the module raises NullPointerException. Third, create() yields a working factory.